When a polyline is extended to meet another object, the "half line" mode gives wrong intersection points. For lines, circles, arcs and ellipses, the polyline segment should act as the ray and the object's edge as the bounded segment, which is how the infinite-line mode already behaves. Today the roles are reversed. Separately, the circle, arc and ellipse routines sometimes test a bogus closing segment because the wrap-around check looks at the polyline's size, not the shape's. The extension point should be the correct one in every mode, whatever the relative sizes of the polyline and the shape.

In crossPointLine, crossPointCircle, crossPointArc and crossPointEllipse there are three branches: plain segment-segment (mpmuIntersectionLnSeg2D), segment against a half line (mpmuIntersectionLnSegAndHalfLine2D), and segment against an infinite line (mpmuIntersectionLnSegAndLine2D). In the infinite-line branch the object's edge is already passed first and the polyline segment second. The existing comments say outright that argument order decides which piece is the bounded segment and which is extended. The half-line branch passes them the other way round: polyline segment first, object edge second. So the object's edge gets extended as a ray and the polyline segment stays bounded. That is backwards for an extend operation, whose whole point is to push the polyline out until it meets the object.

The fix follows what the infinite-line branch already does. In each half-line call I put the object's points first (linkPx/linkPy, vtxCircleX/vtxCircleY, polylineX/polylineY, ox/oy) and the polyline segment second. Then mode 1 and mode 2 differ only in how far the polyline is extended. I'm not changing the helper's signature or wrapping it. The helper is probably shared with other callers, and its parameter order is a convention these routines already follow in mode 2. In crossPointLine I only touch the else-branch of case 1 here. The branch above it should get a look to confirm it follows the same order.

The second problem is in the shape routines. The inner loop walks the shape's vertex list, but the "return to the first vertex" check compares the inner index against polyx1.size - 1. When the shape has more vertices than the polyline, the inner index can reach that value partway through. The code then builds a mismatched segment from polyx1[idx] back to polyx1[0], paired with a shape segment back to its own first vertex. The result is spurious intersection candidates. The check should compare against the array the inner index actually walks: vtxCircleX, polylineX or ox. With the loop bounds as written (0 until size - 1, or 0..size - 2), the corrected condition probably never holds. That makes the closing branch dead code, not wrong code. I'd rather make the condition correct and leave the loop structure alone than restructure the loops in the same change. Whether the closing edge should be tested at all is a separate question.

Inside the closing branch, I also swap the argument order of the half-line call, so the two arms match if that branch is ever reached.

The comments need to follow the code. In crossPointLine, the comment for the infinite-line case currently says it is "unlike cases 0 and 1". After this change it is unlike only case 0. In the circle and ellipse routines, the comments on case 2 call that ordering "the reverse of the other branches" and "the reverse of the other two cases". I'll reword them to say it matches case 1. In crossPointArc, the lineType == 1 comment should describe the arc segment tested against the half line through the polyline segment.

For tests, I want to pin down a few cases. First, a polyline segment that ends short of a circle, arc, ellipse or line and points toward it: in half-line mode it should yield the expected hit. Second, a configuration where only the object's edge, extended as a ray, would hit the polyline: it must yield nothing. Third, a shape tessellated into many more vertices than the polyline has points, so the old wrong index would have triggered the mismatched closing segment: the nearest point returned must be a real crossing. Finally, the same setups in modes 0 and 2 should give results that don't change.